The caption text-size table used by the player view is exposed under a vague name that says nothing about captions, so it is hard to tell what it holds or who uses it. It should be named for what it is, with caption sizing behaving exactly as before.

Right now PlayerViewUpdater sets the subtitle view's fractional text size by indexing PlayerUiKt.SCALE_STEPS. The index comes from subtitleStyle.size passed through E5.d_2.x with a P4.g_2(0, 3, 1) range, which probably clamps the size into 0 through 3. The name SCALE_STEPS reads like a generic zoom ladder rather than caption text sizes. This is part of a wider naming cleanup alongside the matchRefreshRate and composer renames. I plan to make the table a caption-specific property in PlayerUiKt. From this Java caller it is reached through a getter, getCaptionTextSizes(), instead of a public static field.

The values and their order must stay the same, and the table still needs at least four entries so every clamped index is valid. Any other reader of SCALE_STEPS still needs a look so nothing keeps the old name. A test should check that each size from 0 to 3 yields the same fractional text size as today. It should also check that values outside that range still map to the end entries.